Several test classes each keep their own private copies of small helpers: string-resource lookup, reading a TextView's text, and fetching list rows or server ids. These copies have drifted apart (HelpersTest has a `str`). They should live in one shared place, so that every test uses the same helper and fixes happen once.

ProfileTest declares private static `s(int)`, which reads a string through RuntimeEnvironment's application. It also declares `text(View, int)`, which casts a found view to TextView and returns its text. MineTest has identical copies. ListsTest keeps `list`, `rows`, `serverIds`, `publish` and `text(Activity, int)` as package-level statics. HelpersTest has a `str` that goes through MainApp instead. All of these extend JokeTestSupport, so I'm moving the helpers there as public statics. Subclasses then pick them up with no changes at the call sites, except in HelpersTest, where the `str` calls become `s`.

In ProfileTest I delete both private helpers and the imports that only they used, TextView and RuntimeEnvironment. Other uses of those classes in the file still need a check before I drop the imports, because a leftover cast to TextView would break the compile. The base class gets two `text` overloads, one taking a View and one taking an Activity, and they don't clash. A full compile plus the existing tests should show that the behaviour is unchanged.